The storage debug menu is only reachable as a panel inside the debug drawer. There is no standalone screen that shows it, and nothing shows which device and build you are on or what the app has been logging. Developers and testers want a debug viewer screen that can be started by intent. It should show the device model, the app's package name, and the app's recent log lines, alongside the existing storage debug modules. The existing buttons must keep working, and when a button's action has no backing service here, the log line saying so should appear in the viewer.

Right now the storage debug menu exists only as a drawer module. DebugMenuTest builds its panel by calling AppSettingsModule().onCreateView with a LayoutInflater and a throwaway FrameLayout. The tests then click buttons on that panel and check the effects: posted notifications, auto-upload state, files landing on the storage server. Nothing in that flow tells a tester which device or build they are on. Nothing shows the app's own log lines either, so when an action quietly does nothing, the reason goes unseen.

What I want is an activity, DebugViewerActivity, that a developer can start with an explicit intent. Its layout has a root view, R.id.debug_view. That view holds the storage modules and a header naming the device model and package, plus a view of the app's recent log lines. The existing button handlers stay as they are; they just live inside this screen now. For actions with no service in this build, such as uploading monitoring logs, the handler should write a warning line. The viewer then shows it in the form "W Debug action without a service here: upload monitoring logs". How the viewer collects the app's log lines is work I still have to do in the activity and its layout. It probably means reading the app's own output or an in-process log buffer and refreshing it after actions.

I could keep the drawer module as the test entry point and add the header and log to it. But the point is a screen reachable by intent, so the test should launch it the same way a user would. I'll add a top-level helper, openDebugMenu(context). It uses Robolectric.buildActivity with an Intent for DebugViewerActivity, runs setup(), and returns the view with id debug_view. setUp then gets its panel from this helper, and every existing button test keeps working against the same View type. The helper is public and top-level so that other tests can reuse it. The activity also has to be declared in the manifest, or Robolectric and real devices won't resolve the intent. The now-unused LayoutInflater and FrameLayout imports go away.

Edge cases: the log view may update asynchronously after a click, so the assertion must wait rather than read once. I'll use waitUntil and re-query the TextViews each time, which is why texts is a lambda and not a captured list. The log line appears inside a longer text, probably with a timestamp or tag, so I check containment rather than equality. Build.MODEL and packageName should appear as whole TextView texts, so exact membership is fine for those.

The new test, viewerShowsTheDeviceTheBuildAndTheAppsLogLines, pins three things down. Build.MODEL is among the panel's TextView texts, and so is the app's package name. After clicking trigger_application_performance_monitoring_logs_upload, some text eventually contains the warning line. The existing tests for notifications, uploads and the rest should pass unchanged against the activity-hosted panel. That confirms the modules are really inside the viewer and not left behind in the drawer.